The player-event and playback code still imports ExoPlayer classes from a com.valsafen.exoplayer2 package. We want these imports to point at the upstream com.google.android.exoplayer2 library. That way the SDK builds against the standard ExoPlayer artifact and stops depending on a separately namespaced copy.

The event-forwarding listener in com.valsafen.android.internal.player.events turns player callbacks into EventForwarder calls. It imports ExoPlaybackException, PlaybackParameters, Player, Timeline, TrackGroupArray and TrackSelectionArray from com.valsafen.exoplayer2. The player-control mapper and the renderer/DRM code import C, Format, MediaCodecSelector, DrmSessionManager and others from that same prefix. The need is to compile against the upstream library. For that, every import switches to com.google.android.exoplayer2, and each subpackage path stays the same: source, trackselection, audio, drm, mediacodec, util.

I am changing package names only, not logic. The class names and signatures the code relies on probably match upstream, but I still need to check the callback overrides and the renderer constructors against the ExoPlayer version we pin. Any remaining com.valsafen.exoplayer2 references elsewhere also need updating, along with the build dependency. The best check is a clean compile, plus a test that the forwarder still emits the same events for play, pause and an ExoPlaybackException.